On the "more" settings page, a short swipe back from the left edge that doesn't go far enough springs the page back, but the page stays see-through afterwards. While a slide is in progress the window background is made transparent, and nothing repaints it once the slide returns to zero. On a phone the rows ("用户协议", "隐私设置", "版权声明") then sit on whatever lies beneath, often black, and become hard to read. After an abandoned slide the page should get its own solid ground back.

Right now SlideBackAppCompatActivity.onSlideOffsetChanged sets the decor view background to Color.TRANSPARENT as soon as the slide percent goes above 0, so the screen below shows through during the drag. It does nothing when the percent returns to 0. The doc comment leaves repainting to subclasses, and the settings page probably doesn't do it. So a drag that springs back leaves the window clear. The simplest fix is in the base class: paint the decor view white again when the percent is 0. That helps every slide-back page, instead of each subclass having to remember. I'm accepting white as the default ground for these pages. A page that wants something else can still override the method.

For the test, I want a real gesture rather than calling the callback directly, because the point is that the slide layer itself reports 0 again after it settles. In UserTabJobsTest I'll add a helper that sends ACTION_DOWN near x=2 on the decor view. It then sends slow ACTION_MOVE steps of 2px out to 2+dx, then ACTION_UP. After that it runs some frames, idling the main looper and calling computeScroll on the root's first child so the scroller finishes. With dx=50 the page should spring back, so I'll also assert it isn't finishing.

The check itself reuses CoronaVirusMapShareActivityTest.readOnTheirOwnGround. That helper currently swaps the window background for plain black. For this page's case it should instead layer black under the page's own background, so a white ground shows as white and a clear one shows black. Then the contrast of at least 3 on each row word passes only if the page repainted itself. The share pages' existing use of the helper keeps its meaning: their clear ground still ends up black.